The SDK's TapError is mapped to the app's Beam.Error in two places, once in the prover and once in the verifier's app callback. The two mappings are exhaustive `when` blocks that must be kept identical by hand. If the SDK adds a TapError value, or a mapping changes, one side can drift from the other. I want a single mapping that both sides share, so that prover and verifier always report an SDK error the same way.

Today DefaultProver builds `beamError` with a `when` over a nullable `error`. It maps null to null and each of the eight TapError values to its Beam.Error counterpart. VerifierAppCallback does the same thing for `builder.error`. The two blocks match line for line, so the duplication is the whole problem. The SDK gives both callbacks the same enum, and the app's mapping belongs next to Beam.Error itself. I'll add an extension on TapError in the Beam file, in package `features.beam.core`. It returns a non-null Beam.Error, so the `when` stays exhaustive and the compiler still flags any new enum value there. The null case moves to the callers as `error?.toBeamError()` and `builder.error?.toBeamError()`. The other option would be a nullable-receiver function that keeps the null branch, but the safe call is clearer and keeps the function total.

Both files drop their TapError import and import the extension instead. The Beam file gains the TapError import, which makes the core Beam interface file depend on the SDK's exception package. I'll check that this module already sees that package. The behaviour afterward should be identical: a null error still means no failure, and every non-null error still fails the operation at once. A small test should pin down the eight pairs the extension returns, because it is now the only place where that mapping lives.